The report measurement list no longer builds against the measurement data model, whose members have moved between functions and properties. The list's item binding has to follow the model's current shape. It must still show the template prompt only for a template with no input, show the required marker when the template demands it, and show the computed value, so measurements keep rendering in reports.

The companion's bindItem reads ReportMeasurementData in seven places. It calls isTemplate() and isInputEmpty() as functions, and it reads template and displayValue as properties. The model is being reshaped, probably alongside the new measurement edit fragment, which already calls getInputValues() on it. In that shape, isTemplate and isInputEmpty are plain properties, while the template lookup and the display value are exposed as getTemplate() and getDisplayValue(). Those two are probably computed rather than stored. So the fix is to make bindItem call the members as the model now declares them. I could add compatibility members to the model instead, but that keeps two names for the same thing.

The display logic stays the same. showTemplate is still isTemplate && isInputEmpty. It drives templateGroup and dataGroup. The required indicator still falls back to GONE when getTemplate() returns null. Any other callers of these four members still need a look. A test should bind a template with empty input and check that only the template group shows. It should bind a non-template and check that data and the display value text appear. It should also check that the required indicator follows the template's required flag, including a null template.